A SwitchButton whose layout declares it checked shows up unchecked, because that initial state is lost while the view is built. Dragging the thumb also fails to turn the switch off and back on. The switch should start in the state its layout declares, and a drag across the track should flip it each way, like a real toggle. A test should hold both in place.

CheckBox's constructor applies android:checked by calling setChecked, which SwitchButton routes into its own checked field. The field's initializer, however, sets it to false, and that runs after the super constructor, so a declared "true" is wiped out. Dropping the initializer keeps whatever the constructor set, and the field comment should say so. Drag handling is the second problem. In ACTION_MOVE the clamping checks position against minPosition and maxPosition as if min sat on the left. Since the thumb rests at the left end when the switch is on, maxPosition is probably the smaller coordinate, so those checks point the wrong way. The end-of-animation checks that commit through postSetChecked have the same flaw, and performClick passes the current state to startAnimation where it should pass the toggled one. All of these need flipping together, or a drag will snap to the wrong end.

For the test I build the button from an attribute set with android:checked "true", attach it to an activity and assert that it is on. A small helper sends a down event, five move events and an up event, then idles the main looper for a second so the animation can settle. A drag from x 15 by +40 should turn the switch off, and a drag from 45 by -40 should turn it on again.